Saving a compressed image to a file never tells the caller whether it worked. When the write fails, the avatar upload still goes ahead with a broken or empty file. The compress-and-return-path helper also hands back a path to a file that may not exist. Callers need to know when saving failed and react to it.

Right now compressImage returns nothing. It opens a FileOutputStream, calls bitmap.compress with JPEG and the given quality, then flushes and closes. Any IOException is only printed, and the boolean from Bitmap.compress is thrown away. So the path-returning helper lower in the file always returns file.getAbsolutePath(), even if nothing usable was written. The avatar crop result in MyMsgActivity calls uploadingimg(tempFile) straight after compressing, whatever the outcome. I'll have compressImage return a boolean built from compress's result. It goes false if opening, writing, flushing or closing throws.

I'm choosing a return value over letting the exception propagate. Callers today don't catch anything, and the path helper needs a way to fall back. There, on failure, it should return the original input path rather than the empty compressed target. The bitmap is still recycled either way. Then MyMsgActivity uploads only when saving succeeds. Other callers of compressImage still need a check, since ignoring the result compiles fine. A test should cover two cases. A write to an unwritable location should return false, and the path helper should then return its input path. A normal write should return true with a non-empty file.